Activity result handling in MyReplyActivity switches on bare numbers: 13 for returning from login and 9002 for a child screen that updated a detail. Those values only mean something if they happen to match the codes set elsewhere. These checks should use the project's shared named result and request codes, so this screen cannot drift out of sync with the screens that send the results.

Right now onActivityResult in MyReplyActivity does two things. When resultCode is RESULT_OK and requestCode is 13, it calls mPlus.loadTopLater(). Separately, whatever the requestCode, a resultCode of 9002 calls mPlus.updateItem(null). Both numbers are magic. 9002 is the value UserDetailActivity sets in finish(), and other list screens such as MyArticleActivity, MyFansActivity and BlockActivity are moving to the shared MessageCode constant REPONSE_UPDATE_DETAIL for it. Leaving a literal here means a later renumbering would silently break this screen.

I'll import MessageCode and use RESULT_CODE_LOGIN and REPONSE_UPDATE_DETAIL in the two switches. I'll keep the existing structure, including passing null to updateItem, because this is meant to be a rename and not a change in behaviour. Still to check: that RESULT_CODE_LOGIN equals 13, that it is a compile-time constant so the case labels compile, and that whatever launches this screen's login uses the same constant. A test should confirm that result 9002 and request 13 still follow the same paths as before.